Several Robolectric tests each copy the same reflective snippet that empties SharedPrefsUtil's static preferences cache before they run. The copies should collapse into one shared place so the workaround is written and explained once. Then a change to that private field needs fixing in one spot only, not in every test.

Right now AudioBookDetailViewModelTest.albumAndEpisodesLoad opens with four lines that reach into SharedPrefsUtil, make the private static preferencesCache field accessible, and clear the map. The comment gives the reason: SharedPrefsUtil holds on to the preferences it opened, while each test gets a new application. PrivacyStatesTest, StartTest, CommentDetailViewModelTest, SearchPageTest, SearchHomeTest and FavoriteServiceTest carry the same block word for word. I'll move it into a small package-private final helper class, TestPreferences, with a static clearCache that throws ReflectiveOperationException. A JUnit rule or a shared base class would also work, but PrivacyStatesTest clears the cache from its @Before setUp while the others clear it inside the test method before writing privacy state. A plain static call fits both without changing any of these classes.

Each caller then swaps its block for a single TestPreferences.clearCache() call and drops the unused Field and Map imports. The helper sits in the same package as the tests, so it needs no import. The throws clauses already cover the exception: this test declares Exception, and the others declare Exception or ReflectiveOperationException. The tests themselves still pin down the behaviour. Each should pass as before, and the order of the clear relative to the setup that follows it stays the same in every test.